TabFragment and several other fragments and activities call the event bus through single-letter names like c.a().b(this) and @i(a = ...). That hides what the code does. It also will not line up with the public EventBus API. Registration, unregistration, posting and subscriber annotations should use the library's real, readable API so the code compiles against it and is clear to maintain.

Right now TabFragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. In onStart it checks c.a().b(this) before calling c.a().a(this), and in onDestroy it calls c.a().c(this). Its onIdentifyEvent handler is marked @i(a = ThreadMode.MAIN). From the pattern these read as getDefault, isRegistered, register, unregister and the Subscribe annotation with threadMode. The guard in onStart matches that reading, since onStart can run many times. I map each call to EventBus.getDefault(), isRegistered, register and unregister, and the annotation to @Subscribe(threadMode = ThreadMode.MAIN). Behaviour stays the same: the same guard, the same thread mode, the same empty-message filter in the handler.

The same naming shows up in OrderFragment, WOTCOrderFragment, MarketFragment, CenterWalletFragment2 and PartnerActivity. There the posts (d) also become post. MarketFragment has xutils calls named the same way that I switch to RequestParams, addBodyParameter and x.http().post. Other files probably need the same pass. A test should check that an OrderEvent with an empty message still reloads TabFragment once symbol is set, and that onStart running twice does not register twice.